Each of our small in-app dialogs (tips, choose, edit text, add member and others) builds the same white rounded panel in code, each with its own copy. Every copy has the same title style, the same divider above a row of two buttons, the same 48dp button row and the same rule that the window is the screen width minus 32dp. Any tweak to that look has to be repeated in every dialog, and the copies are starting to drift. I want one shared way to build these pieces. Every dialog must look and behave exactly as it does now, with the same view ids and click handling.

Right now EditTextDiloag builds everything in onCreate. It makes a vertical LinearLayout with a white GradientDrawable background and a 4dp corner radius. The title TextView carries R.id.dialog_tv_title, 18sp black text and 16/16/16/8dp padding. Then come the EditText, a 1px 0xFFD0D0D0 line, and a horizontal button row 48dp high. In that row a cancel button and a confirm button sit on either side of a 1px divider. Then it sets the content view and sizes the window to widthPixels minus 32dp, wrap-content tall. It also has private addButton and dp2px helpers. TipsDialog, TipsChooseDialog and AddMemberDiloag repeat almost the same code line for line, and each has its own addButton and dp2px. That duplication is the whole problem. Nothing is broken, but the shared look lives in many places.

I plan to pull the pieces into a static helper class in the dialog package, DialogUtil. It gets newPanel for the rounded background, addTitle, addMessage, and addButtonRow, which adds the top line and returns the horizontal row. It also gets addButton and a setContentView that takes the dialog, the panel and the side margin in dp. I prefer loose helpers to a shared base Dialog class because the dialogs don't share one shape. AddMemberDiloag has no title and adds 8dp top padding to the panel. TipsChooseDialog keeps references to its two buttons and gives them no ids. EditTextDiloag puts an input between the title and the buttons. Building blocks let each onCreate keep its own order, while a template method would need hooks for every variation.

The button helper needs to know whether to draw the 1px split before itself. Today the split sits between cancel and confirm. So the first button passes false and the second passes true. In TipsDialog the cancel button is optional, so confirm passes isShowCancel. That keeps today's rule: no split when confirm stands alone. The helper also returns the TextView, which TipsChooseDialog needs. It passes View.NO_ID when it wants no id set. The helper must skip setId in that case, or at least behave the same as never calling it.

For dp conversion I'll use the existing DensityUtil.dip2px in place of the private dp2px copies. I still need to check that it rounds the same way, dp times density plus 0.5 then truncated. If it doesn't, margins could shift by a pixel. In EditTextDiloag the input's 16dp margins become one computed value reused for left, right and bottom. The setContentView helper must keep the order: set the content view first, then call getWindow().setLayout. That way EditTextDiloag can still set SOFT_INPUT_STATE_VISIBLE on the window afterward so the keyboard comes up with the dialog.

Once this is done, the now-unused imports go: GradientDrawable, Gravity and TextView in EditTextDiloag, plus the equivalents in the other dialogs. TypedValue and ViewGroup stay where the EditText setup still uses them. The private addButton and dp2px methods get deleted. The other dialogs in the package probably have the same copied code and should move over too. Each onClick switch still keys on R.id.tv_dialog_cancel and R.id.tv_dialog_confirm, so those ids have to reach the buttons unchanged.

A test should check that each dialog keeps its view ids: dialog_tv_title, et_dialog, tv_dialog_cancel and tv_dialog_confirm. It should check that cancel and confirm still reach onClick and that the listener gets the untrimmed text. It should also pin the window width to screen width minus 32dp and the button row to 48dp. The divider count matters too: TipsDialog with isShowCancel false should have no split, and with true exactly one. It should confirm the keyboard-visible soft input mode on the edit dialog survives as well.